The home drawer always shows a Favourites entry. On a home with no provider of its own, that entry opens the shop with a placeholder provider of "0", which means nothing, because favourites belong to one provider. Favourites should appear only when the home has a provider, and there they should open that provider's favourites list.

Today `MainProviderActivity` leaves `tv_menu_favorites` visible whatever the presenter holds. `FavoriteIntentConfigurer` fills the gap by putting "0" into `provider_id` when `presenter.providerId` is null. So a multi-provider home opens a favourites screen for no real provider. I'll have `refreshContent` set the row to VISIBLE when `presenter.providerId` is non-null and to GONE otherwise. Since the row can no longer be tapped without a provider, the "0" fallback can go, and the intent carries the real id. Keeping the fallback, or opening a provider picker, would only cover up the mismatch.

For tests, the one-provider path in `FavoriteListFragmentTest` should check that the drawer row is VISIBLE. Tapping it should start a `ShopRootActivity` that ends up on `FavoriteListFragment`. `MainProviderActivityTest` no longer taps Favourites. Instead it waits until the row is GONE, because visibility is set when content refreshes.